When the location or time zone is changed in settings before the prayer screen has ever been opened, the app still tries to refresh that screen and can crash. Changing location should work whether or not the prayer screen exists yet.

In SettingFragment, after a location change, the code clears PrayerFragment.textView_countdown only if it is non-null. It then calls the static PrayerFragment.getWeather, getWaktuSolatBasedOnLatLngToday and getWaktuSolatBasedOnLatLng with no guard at all. If PrayerFragment has not been created, those static helpers probably touch its context or views and fail. The null check on textView_countdown shows the fragment can be absent, but the three refresh calls ignore that. I will wrap the three calls in a check on PrayerFragment.prayerFrgmntCtx being non-null. That field is the fragment's stored context, so it is a better sign that the fragment is live than any single view.

Skipping the refresh is acceptable on the assumption that PrayerFragment reads the stored place when it is created. That assumption still needs a look. The DashboardV2 calls inside the "searching" branch stay as they are. SettingsActivity has the same unguarded calls in both the direct branch and the 500 ms delayed branch, so those need the same guard. A test should change the location with the prayer screen never opened and expect no crash. It should then open the prayer screen and expect the new location's times.